Several names around the road and tunnel renderer say the wrong thing, and this keeps misleading anyone who reads the code. The value called the horizon is really the camera's height above the road. The value called the camera height is really the tunnel roof height read from the track data. The routine named after rivals actually projects tunnel slices. The racer's "crash" timer really records when the car left the ground, and a comment says a sound id follows the car's height. The names and that comment should describe what the code does. Behaviour must not change.

Right now `Game.horizon` goes into the projection setup as `height = -horizon`, next to the lateral and depth offsets of the camera. It is set to 270 when a race is set up. During state 17 it eases down from 270 plus up to 800 while `countdownTime` is under 1200, and then it becomes 255. In `Racer` it drops to 235 on takeoff, returns to 255 on landing, and follows `255 + airY / 2` once the car has been airborne for more than 1000 ms. All of that is the camera's height, so I am renaming it `cameraHeight`.

The field now called `camHeight` is read with `readShort()` in the track loader. `projectRivals` adds it to `slotHeight[i]` to get the top of a slice, and the wall-border code divides by it to get `borderHeight`. That makes it the height of the tunnel roof, so it becomes `roofHeight`. `projectRivals` clears `sliceKind`, builds left and right from `trackSpan` and `slotLateral`, builds bottom and top from the slot height, and sets `sliceKind` from a code bit when depth is over 500. That is tunnel geometry, so it becomes `projectTunnels`, and its one call site in the frame loop has to change with it.

In `Racer`, `crashTimer` is stamped at takeoff and only compared against 1000 ms to decide when the camera starts to follow the car. I am renaming it `takeOffTime` and rewriting the comment so it says the camera height follows the car's height, not a sound id.

The trap here is that the old name `camHeight` and the new name `cameraHeight` are almost the same word but mean different things. If I renamed `horizon` first, or let a search-and-replace match loosely, the roof value and the camera value could get merged into one field, and the compiler might not notice because both are static ints. So I am renaming `camHeight` to `roofHeight` first and checking that no `camHeight` is left. Only then do I bring in `cameraHeight`. I thought about a neutral name for the roof, but `roofHeight` matches how it is used as the top of each slice. It also keeps it clearly apart from the camera. I am leaving the arithmetic exactly as it is, including the division by the roof value. That is a pure rename and not the place to change behaviour.

Beyond the two classes I have touched, every remaining reference needs a project-wide search: any other reads of `Game.horizon`, `Game.camHeight`, `Racer.crashTimer`, or calls to `projectRivals`. Any place that looks up fields by name probably needs a check too, though I expect there are none. As for testing, this is a rename, so the main check is that the project compiles and that the screen looks the same as before. A frame capture during the countdown ease, at takeoff, a second or more into a jump, and inside a tunnel should match the same captures taken before the rename.